The "my collection" screen in the person tab has no end-to-end test. Nothing confirms that a favourite deleted there through the row's checkbox and the popup's delete action actually disappears from the list with the "删除成功!" toast. Nothing confirms either that after opening a favourite's detail, liking it and coming back, the list reloads and picks up favourites added in the meantime. A regression in either flow would go unnoticed. A test is wanted that drives both flows against the real backend, through the UI, the way a user would.

The profile tests already cover the person tab through helpers such as `login`, `personTab`, `await`, `toast`, `next` and `click`. Their last case checks that the share popup closes after a tap. None of them open the collection screen that `rl_person_collect` leads to. I want one test that seeds favourites server-side, opens that screen from the person tab, deletes one entry and then checks the reload after returning from a detail page.

For seeding, going through the UI to post a moment and favourite it would be slow and brittle. Instead I'll use `InvitationTest.signed` to call the API directly. The author posts to "moments/release" with `content` and `category` "4". I read `moments_id` from the JSON reply with fastjson, and the second user then posts that id to "user/favorite". That needs an `okhttp3.FormBody` import. I'll keep this in a small private `collect(phone, author, content)` helper so the test body reads like the scenario. I register two separate phones because a user favouriting their own moment may behave differently, and I'd rather not depend on that.

Opening the screen needs the started activity as a controller, not a bare instance, because the second half pauses, stops, restarts and resumes it the way Android does around a child activity. `MessagesTest` already has an `open(from, expected)` helper that returns an `ActivityController`, but it is private. I'll drop it to package-private so I can reuse it rather than copy it. For finding rows in `rv_collect_list`, I'll reuse `BusinessTest.find`, `rowOf`, `clickRow` and `count`. That assumes they are visible from this test, which probably holds since the tests share a package, but it still needs a look.

For the delete path, I tick `cb_item_search_choice` on the row holding "收藏的第二条". Then I take the latest popup window from the application shadow and click its `tv_popup_delete`. I wait for the toast to equal "删除成功!" and assert with `assertNull` that the text is gone from the list. I wait on the toast before asserting because the delete is a network round trip. Asserting right after the click would race.

For the reload path, I add a third favourite server-side while the list is open and click the first favourite's row. I get the `IndustryActivity` via `next` from the paused and stopped collection activity, then tap `ll_item_zan` and wait until its count reads "1". That proves the like reached the server before I leave. Then I finish the detail, restart and resume the controller, and await "收藏的第三条". The third entry can only appear if the screen refetches on return. Showing the cached list would fail the await, which is exactly what the test should catch.

The test pins two outcomes: a deleted favourite really leaves the visible list after the success toast, and coming back from a favourite's detail refreshes the list from the server. It deliberately doesn't assert ordering or exact row counts, which may depend on server sorting.